A long seller label on the product card shows only its first lines with a "More" link, but the expandable text underneath reports its state backwards. While the text sits collapsed on screen, isCollapsed() says it is expanded. Calling expand() shrinks the text and collapse() grows it, and the expand/collapse notifications fire the wrong way round. The label only shows the right link text because its click handler compensates for the inversion. I want the view's state, methods and notifications to match what is on screen, and the "More"/"Hide" link to keep working through a full expand and collapse.

In ExpandableTextView the collapsed flag starts false, yet the text is first drawn under collapsedMaxLines, so it is visibly collapsed. The method called expand() is the one that animates from measuredHeight down to collapsedHeight and restores maxLines, which is really a collapse. The method called collapse() measures at the current width with unspecified height and grows to the full text, which is really an expansion. Each one also sets the flag to the opposite of what it does and fires the opposite notify call. In onMeasure, the zero-max-lines branch checks !collapsed, which matches the inverted flag. MarkdownLabelView then reads isCollapsed() before toggle() and shows "More" when it is true, with a comment that the label describes the state being left. So the pieces cancel out on screen, but anyone who trusts the API gets the wrong answer.

I'll fix this at the source rather than add more compensation. The flag will start true. The shrinking body will live in collapse() and the growing body in expand(), each with its matching notifyCollapseStart/notifyExpandStart call and the correct final flag value. The onMeasure condition becomes collapsed && !animating. The label handler then needs to flip too: a collapsed view is about to expand, so it should show "Hide", and otherwise "More". I still need to check toggle() and any other callers or ExpandCollapseListener users, because they probably picked a branch based on the old meaning.

The test should run with GraphicsMode NATIVE so that a real text layout splits a long repeated description into more lines than the collapsed limit. It adds a MarkdownLabelView to the activity content and binds its child through ExpandableTextItemBinding. It waits for the link to read "More" and asserts isCollapsed(). It then clicks and waits for the view to expand with "Hide" showing, and clicks again to confirm it returns to collapsed with "More". Waiting on the state covers the animation, since the flag only changes in onAnimationEnd.